In the order-list fragments under the mine screens, the boolean that decides whether onResume reloads the list is called flag. That name says nothing about what the field does. Readers have to trace the screen listener and onResume to learn that it means "reload from the first page on the next resume." The fragment comments also refer to it as flag. The field should have a name that states its purpose, and every use and comment should match it. Behaviour must stay exactly as it is.

In MineCancelFragment, onActivityCreated loads the first page with netOrderList and then registers a ScreenListener. Its onScreenOn, onScreenOff and onHome callbacks set flag to false. onUserPresent leaves it unchanged. onResume checks flag. If it is true, it clears list, notifies the adapter, resets lastRecordId to an empty string, calls netOrderList and scrolls to row zero. In every case it then sets flag to true. The effect is that the first resume after creation and a return after screen or home events skip the reload, while a return from the order detail screen reloads. The logic is fine. The name is the problem: the header comment, the field's doc and the inline comments all have to explain what flag means.

I am renaming the field to reloadOnResume, which describes what a true value causes. I am not inverting its meaning or moving the screen handling into BaseFragment. Either of those would change structure or semantics, and I want the behaviour to stay identical. The rename covers the declaration, the three listener callbacks, the check and the assignment in onResume, and the comments that mention it, including the file header. The same pattern with the same field name exists in MineWaitCheckFragment, MineWaitPayFragment, MineOrderAllFragment and MineFinishFragment. I am renaming it in all of them, comments included, so the fragments stay consistent. Each field is private, so no outside callers should break, though a project-wide search for the old name is still worth doing.

Nothing new needs testing. Existing checks should still show three things: the first resume does not load twice, returning after screen off or home does not reload, and returning from the detail screen reloads from an empty cursor and scrolls to the top.